The presenters that build encrypted request payloads store them in local variables with opaque names such as `e` or `datas`. Callback parameters are also named after the wrong model, for example a `PayModel` called `loanConfirmModel`. This makes the request code harder to read and review. The variables should have names that say what they hold, and request behaviour must not change at all.

In OrderConfirmPresenter, both request methods build a RequestBuilder and add `order_id`. They call `build()` into a local named `e`. That string is passed to the debug log and to `model.confirmOrder` or `model.getOrder`. `e` reads like an exception variable, which is misleading in code that also deals with subscribers and errors. The same pattern shows up in OrderDetailPresenter, OrderListPresenter and IdInfoPresenter. IdInfoPresenter also uses `datas`, `img` and `ids`. I'll rename the built payload to `data` everywhere, since that matches the `--->data:` label the log already prints.

This is a rename only. No control flow, request parameter or log format changes. In particular, the log tag stays as "getOrderConfirm" in both methods here, even though the second one fetches the loan confirmation. Changing that would be a separate change. In this file `data` doesn't shadow any field or parameter, but in the fragment's onActivityResult `data` is already the Intent, so I'll pick different names there. Tests don't need new assertions. What matters is that the presenters still compile and send the same iv and payload to the model calls.